Error checks across the driver raise failures by bare numeric codes such as (short) 103 or (short) 89. Reading or reviewing a call site doesn't tell you which SQLSTATE condition is meant, and the comments repeat the opaque numbers. Every call site should name its error by the condition it stands for, with behaviour unchanged, so the code is readable and mismatches are easy to spot.

In the parameter metadata class, the Blob getter refuses any parameter whose bound data type isn't 31 by passing (short) 103 to ex.test. The Clob getter does the same for type 41 with the same code. The layout-change path refuses a new type or precision once mCurrentPos > 0 with (short) 89 and mFixmsg[15]. The comments echo "error 103" and "error 89". Nothing says which SQLSTATE those numbers map to, so a reader has to look up the table. That is how mistakes hide.

I'll replace each literal with the named state constant that has the same value: ES_HYC00 for 103 and ES_HY096 for 89. The connection, BindMeta and result-set code get the same treatment, so the whole driver speaks one vocabulary. I'm keeping the numeric index scheme rather than switching to raw SQLSTATE strings, because ex.test and ex.exception take the short index and the message tables probably key off it. The comments must name the constants too. The key point is that each constant must equal the old number exactly, so a test should check the mapped values and confirm that the Blob and Clob type mismatches and the batched layout change still raise the same SQLState and message as before.